The expandable notice on the title detail screen sizes its ad label and body text through the `fixedSp` helper. Other screens probably use a different idiom for text that ignores the user's font-scale setting. This text should follow that shared convention, keep its current 8 and 11 sizes, and still not scale with the system font size.

In `ExpandableNotice`, the ad label uses `fixedSp(8)` and the notice body uses `fixedSp(11)`, both imported from `app.ui.unit`. The aim is text that stays the same size whatever the user's font scale. I want to move these call sites to the `nonScaledSp` extension, used as `8.nonScaledSp`, so the file follows the same unit idiom as the rest of the codebase. `fixedSp` is probably being retired or renamed alongside this. I'm not changing the numbers or the bold, centred styling. The `onTextLayout` logic that sets `isMultiLine` and `badgeTopPadding` from the line count also stays as it is.

The point I must confirm is that `nonScaledSp` gives exactly what `fixedSp` gave, meaning it divides by the current font scale in the same way. If it does not, the layout shifts at large font scales and `isMultiLine` may flip. Other callers of `fixedSp` in the project probably need the same swap. A UI test should render the notice at font scales above and below 1, check that the label and body heights match the 1.0 render, and check that the badge padding is unchanged.